Several tests each carry their own private reflection code to read fields the app keeps to itself: DownloadTaskTest has its own helper, SettingsTest inlines the lookup, and AppHost has a single-purpose version. The tests should share one way of reading such fields, so the duplication goes and test bodies stay short.

DownloadTaskTest declares a private static field(owner, name) that looks up a declared field by name, makes it accessible and returns its value, throwing ReflectiveOperationException. The download test chains it to reach the scheduler's thread. AppHost has a narrower helper that only reads isRunning. SettingsTest inlines the same lookup for the listeners list. I am turning AppHost's helper into a package-visible field(owner, name) that wraps reflection failures in IllegalStateException. AppHost already holds the other test plumbing, such as waitUntil, so that is the natural home, and a general helper is better than adding more one-purpose readers like running().

In this file I delete the local helper and its java.lang.reflect.Field import, and call AppHost.field twice to get downloadScheduler and then its thread. The cast to Thread stays. Because getDeclaredField only looks at the runtime class's own fields, the owner must declare the field itself, and the chained call relies on that for both objects. The rest of the test body is unchanged. It should still pin down that a task removed while running stays pending and is never told as failed once the transfer thread reaches WAITING.